On Android M and newer, the daily "adhere to care plan" and "check care plan" reminders stop firing. An alarm that fires while the app is open, or outside the reminder's time window, shows nothing, and it also never sets the next day's alarm. So one missed day ends the reminders for good, even though the daily reminder period has not expired. Whenever an alarm fires and the reminders are still active, the next one should be armed, whether or not a notification is shown this time.

Today each of the two handlers in NotificationPresenter only reschedules inside the branch that actually sends a notification. That branch needs three things: uiVisibleInteractor.isAppClosed(), the current time passing isCurrentTimeBeforeAdhereCarePlanTime (or isCurrentTimeBeforeCheckCarePlanTime), and NotificationHelper.isDailyRemindersExpired(context) being false. On M and newer the alarm is probably one-shot, so the handler has to re-arm it every time it fires. If the app is open, or the alarm fires outside the window (for example days late, after the device slept), nothing re-arms it and the chain is broken for good. Pre-M builds never call the schedule methods here, so I'll leave that branch as it is.

The fix is to move scheduleAdhereCarePlanNotification and scheduleCheckCarePlanNotification out of the send branch and call them right after calendarNow is computed. That call runs on M and newer and only while the daily reminders have not expired. I keep the expiry check so that expired reminders still let the chain end naturally. Other options would be to widen the send condition or add an else branch. Either one would either show notifications we don't want or repeat the scheduling call, so a single re-arm before the decision is simpler. The send branch keeps its conditions; on M it now just sends. The M and pre-M arms of the inner if end up identical, which is harmless.

The test should fire the adhere alarm two days after its trigger time, so it falls outside the window. It should check that no notification is posted, and that a new alarm for AdhereCarePlanDailyReminderNotificationReceiver is set with a trigger time later than that firing time. A matching check for the check-care-plan receiver would be worth adding too.